QuickBrowsImageView and its sibling views still depend on the old helpers: an opaque animation helper (`t.X`), `app.anim.BitmapDecoder` and `app.anim.FileUtils`. The rest of the project is moving to the shared bitmap and file utilities and to the standard AndroidX animation-redraw call. This view should use them too, so the old helpers can be retired without changing how the view browses and draws images.

Today the view's ticking runnable calls `t.X(this)` to request a redraw. It does this before checking `scrolling`, so one more frame is drawn after scrolling stops. It is unclear from the name alone what `t.X` does. Judging by how it is used here and in MyProgressbar and DownProgressbar, it posts an invalidate on the next animation frame, so I will call `ViewCompat.postInvalidateOnAnimation` in its place. That says what the call does and removes the dependency on `d.g.j.t`. I keep the call in the same spot, before the scrolling check, so the extra frame after a stop still happens.

In the draw path, `FileUtils.exists` becomes `FileUtil.exists` from `app.fileio`. `BitmapDecoder.decode(path, dw, dh)` becomes `BitmapUtil.getBitmapByPath(path, dw, dh)`, which the upload code also uses for sampled decoding from a path. The existing early returns stay as they are: on a missing file and on a null bitmap, only what super drew remains. I should check that `getBitmapByPath` returns null on a failed decode rather than throwing. It is probably worth a test that a missing or unreadable path leaves only super's drawing, and that invalidation still runs once after `scrolling` turns false.